The service model classes, starting with EncryptedResponse, still do their JSON work through the generic helpers under app.config. These helpers are being retired in favour of the app's own utilities. Every model should serialize and parse through the mirror app's JSON utility so there is one consistent path, with no change in behaviour.

EncryptedResponse imports app.config.JsonUtil and uses it in two places. The static fromJson(String) parses a response into the class, and toJson() serializes the instance. The sibling models use the same helper: CheckSerialNumberResponse, ActivateSerialNumberResponse, the request bodies and the event classes. Some of them also use DataCodec.md5 or NetworkManager from app.config. The aim is to move everything to com.obtazo.swiftlink.mirror.util.JsonUtils, plus app.util.EncodeUtil and NetworkMonitor where needed.

For this class it is a mechanical swap of the import and the two call sites. The fromJson and toJson signatures should match the old helper's, so callers keep working. What I need to check is that JsonUtils uses the same Gson setup, so the @SerializedName fields come out the same and null or invalid input behaves as it did. ActivateSerialNumberResponse is the clearest case, since it tests the parse result for null. A round-trip test through fromJson and toJson on a sample payload would pin down that the field names stay the same.